The parser's info reading wraps values it reads from the binary reader in redundant `toByte()` conversions. We want these gone so the code is easier to read. The parsed values must stay identical, especially the two-digit customer id keys that data source loading depends on.

Right now `readInfo` takes `reader.byte` and calls `toByte()` on it for both `haltewunsch` and `customerId`. `customerId` then becomes the signed decimal string padded to two digits. Similar `toByte()` calls sit in other parsers, for example the services value in `ParserV000A`. My reading is that `reader.byte` already yields a `Byte`, which makes the conversion a no-op. I still need to confirm that in `BinaryReader` before relying on it.

That check decides everything. If `byte` returned an unsigned `Int` instead, dropping `toByte()` would change what `customerId` renders for high values. A negative byte that now gives "-3" would turn into a three-digit number, and the "05"/"07" keys could stop matching for some inputs. So I only drop the call if the accessor's type really is `Byte`, and I keep the existing comment, which describes the signed behaviour. A test should pin a raw 5 to "05", a raw 7 to "07", and a negative byte to "-3". It should also check that `haltewunsch` keeps its value.